The GL context keeps its own copy of the material/model loader, in a field separate from the one its base class already holds. The two can drift apart, and mesh code reads materials through the duplicate. Materials should have a single source of truth: the loader the context was constructed with. Mesh texture checks, colour blending, texture swaps and mesh building should all read from that one place.

Right now GLContext stores a ModelLoader4 in a field named materials. It also passes the same object to super(materials), and the base class probably keeps it as owner, since other code reaches it as context.owner. In this file, MeshModel reads this.renderer.materials or renderer.materials in four places: the texture compatibility check, the material lookup that applies colorBlend to a face colour, setSize when it swaps one face texture id for another, and the constructor that filters faces by material while building the mesh. Once the duplicate field goes away, each of these has to read the loader through owner. ModelBuilder has the same dependency and needs the same switch. The lookups, their magic int arguments and the code around them stay as they are.

I am deleting the redundant field, not keeping both in sync, because a second copy only invites drift. Reading owner returns the object the constructor set, so behaviour should not change. I need to confirm that owner is visible from MeshModel's package, and that nothing else reassigns materials after construction. Nearby work in GLContext also moves viewport sizing to the current target rather than the base target. It touches the same class but is separate from this change. A test should build a mesh with textured faces and check that compatibility, blend colours and texture swaps come out the same as before.